Several classes in the machine recipe and JEI integration code write types out by their fully qualified names inline, such as java.util.List and net.minecraft.world.level.ItemLike. This makes the code noisier and inconsistent with the rest of the codebase. Use ordinary imported short names instead, with no change in behaviour.

In MachineRecipeSource, ironMachine and steelMachine declare their return type as net.minecraft.world.level.ItemLike. The mold-loot section builds its dedup set as java.util.Set with java.util.HashSet, right next to List and ArrayList, which already use short names. The same pattern appears in MachinesRecipeBuilder (org.jspecify Nullable, java.util.List), MachineTransferClient, and MachineRecipeTransferHandler (java.util.List, net.minecraft.ChatFormatting). There is no functional problem. The inline qualifiers look like leftovers and make the signatures harder to read.

I'll switch each one to the short name and make sure every file imports ItemLike, Set, HashSet, List, Nullable and ChatFormatting as needed. Before doing that, I should check that none of these names clash with a same-named type already imported in the file, such as a different Nullable annotation or another List. A clash would be the only real reason to keep a qualifier. Beyond that, the bar is a clean compile. The switch expressions, the dedup set of seen lines and the tooltip styling keep the same semantics, so the existing tests or a JEI smoke check are enough.